Typing in the station picker's search field should filter the list and pick a station whose code matches exactly, the same as when a query is passed in from code. Today, when the search view's own text listener delivers a keystroke, the query handler writes the same text back into the view, which fires the listener again. The existing test never catches this because it calls the handler directly. Typing should filter and select once per keystroke, and a test should cover the real typing path.

When `onSearchQuery` in `StationDialog` gets a non-blank query, it calls `setQuery(query, false)` on the binding's `searchView` if the binding is set, then scans the stations. That works when the call comes from code, for example to pre-fill the field. When the user types, though, the query probably arrives from the search view's text listener. Pushing the same text back into the view makes the view call back into `onSearchQuery` again, so each keystroke re-enters the handler. I still need to check exactly how the listener is wired, but the callback is the cause.

I want to keep `setQuery` for callers that pass a query the field doesn't show yet. Dropping it would break pre-filling, and a re-entrancy flag would add state. The simplest fix is to compare `query` with the view's current query text and only call `setQuery` when they differ. The blank-query early return stays as it is, and the station scan and exact-code match still run once.

The test has to drive the real path. In `StationPickerTest` I'll show the dialog in a Robolectric `AppCompatActivity` themed with `R.style.AppTheme`, idle the main looper, and get `searchView` through `DialogStationsBinding.bind(dialog.requireView())`. Then I'll call `setQuery` with "fco" and "zur". The test should check that "FCO" is selected once with no second station. For "zur" it should check two items: a country header of view type 0 and one station of view type 1. The forced plain `Application` in `@Config` probably has to go so the app's theme and resources resolve.